The callback names in the video recommend contract no longer say what they report, so pages implementing them are hard to follow. The call that reports a successful request with an ignored body is really a login success. The buy-state callback concerns the call-show purchase. The page-loaded callback delivers preview data. The presenter entry point takes a mobile number and loads tags. The contract should read accordingly, so implementers wire the right behaviour to each event.

Today `VideoRecommendCallbacks` declares `Presenter.loadVideo(url)` and a `View` whose callbacks are `onPageLoaded`, `onNoMore` and `onBuyStateUpdated`. `FaceVideoPresenter` uses them in three places. It calls `onNoMore` after a request whose response is ignored, which is really the login success. It passes the call-show extra-service buy state to `onBuyStateUpdated`. It calls `onPageLoaded` with a selected index, the items, `hasPrePage` and `hasNextPage`. I rename these to `onLoginSuccess`, `onCallShowBuyStateChanged` and `onPreviewDataLoaded`, and the presenter entry point to `loadTags(mobile)`. The view interface becomes `View2`. I rename rather than add aliases so there is one name per event and the compiler flags every implementer.

Renaming `View` has a ripple. `Presenter : BasePresenter<View>` and the presenter's `BaseMvpPresenter<VideoRecommendCallbacks...>` generic both refer to it, so they probably need to point at `View2`. I still need to check that. Every activity or fragment implementing the view also has to override the new names. So does whatever implements `loadVideo`, probably `FaceVideoPresenter`. The comment in the presenter still says success is signalled through `onNoMore`, and it should follow the rename. The `onPreviewDataLoaded` parameters keep the names `isFirst` and `success`, but the presenter passes paging flags, which is worth a look. A test should pin down that a successful login request reaches `onLoginSuccess`. It should check that the buy-state bean reaches `onCallShowBuyStateChanged`. It should also check that an unmatched id gives index 0 in `onPreviewDataLoaded`.